The star post detail screen (AtvStarInfo) does not build. Its imports and code name types the way they never appear in Java source: nested listeners and the permission builder are written with a dollar sign. Network calls enqueue an unrelated coroutine class as their callback, string helpers are called on an AndroidX class that probably lacks them, and the API service is created without saying which interface. I want this screen, and the sibling screens with the same problems, to compile against the project's own types while behaving exactly as they are meant to today.

Right now AtvStarInfo cannot compile. It imports InterfaceSet$OnCloseListener, InterfaceSet$OnStringListener and TedPermission$Builder as if they were top-level classes, and it instantiates them by those names. Source code has to refer to nested types with dot syntax: InterfaceSet.OnCloseListener, InterfaceSet.OnStringListener and TedPermission.Builder. The fix is to import the enclosing InterfaceSet and TedPermission and qualify the nested names. The onClose bodies, the `which` index checks and the listener wiring all stay the same.

The network code has two separate faults. Every `APIClient.getClient().create()` is called with no argument, but a Retrofit-style client needs to be told which service interface to build. Each of those calls becomes `create(APIInterface.class)`. Every `call.enqueue(new JobSupportKt(){...})` also passes a coroutine-internals class whose name is unclear here and which cannot be the callback these anonymous classes expect. They override `onFailure(Throwable)` and `onResponse(int, String, JSONObject)`. The project's own callback type, APICallback in the network package, is the natural target. I still need to check that its abstract methods match those two signatures exactly, or every override here breaks.

The string helpers `isNullorEmpty`, `getReplyDateFormat` and `getCurrentDateHms` are called on androidx.core.util.Preconditions, which I don't expect to provide them. They belong in the app's FormatUtil in the util package, so I point the calls there. I could instead inline TextUtils.isEmpty for the null-or-empty checks, since TextUtils is already in use. But the date helpers have no such replacement, and keeping one helper class for all three matches what the sibling screens are getting. I need to confirm that FormatUtil.isNullorEmpty treats null and "" the way these call sites assume. The comment text is trimmed before the check, so whitespace-only input must still produce the "내용을 입력해 주세요." alert and no request. An empty server `ms` must still fall back to the default report-completed message.

After the switch, two `import ...InterfaceSet;` lines remain, because each removed nested import maps onto the same outer one. A duplicate single-type import is legal Java, so it won't block the build. I'd still like to collapse it to one line when I tidy up. The unused-looking `call.toString()` lines and the rest of the surrounding structure stay as they are. This work is about types, not flow.

The same pattern appears in AtvStarRoomInfo, AtvVsInfo and AlertPop, with the same dollar-sign listener imports, the JobSupportKt callbacks, the bare create() and the Preconditions helpers. I'll apply the identical substitutions there so every screen converges on InterfaceSet.X, APICallback, FormatUtil and create(APIInterface.class). AlertPop also has a few other oddly named imports that need their own look. Other files in the tree probably carry the same problem and will need a sweep.

For tests, the first bar is that the module compiles. After that, I'd pin down the observable behaviour these helpers drive. Submitting a blank or whitespace-only comment shows the prompt and sends nothing. A report with an empty response message shows the default completion text. The downloaded image file name is "MYTROT_" followed by FormatUtil.getCurrentDateHms() and ".jpg". In the owner and non-owner menus, delete or block only goes ahead when the confirm dialog returns index 1.